The customer-management and process-query tests pass even when a control is hidden or laid out with no height. They click views by id, which works whatever the user can actually see. The tests should run at a realistic phone size and fail when a control the user needs is not reachable. Several behaviours also need pinning down. The "选车" button belongs only in the choose-car list of the progress query, not on customer-list rows or the incomplete-customers list. A divorced customer is shown and saved without spouse details. Discarding a project must target the row in the named state, even when a header or other projects come first.

Today the flows in this test class reach every control with findViewById and performClick. Robolectric accepts a click on a view that is gone, invisible or never measured, so a button squeezed to zero height or hidden behind a layout bug still passes. The tests also run at Robolectric's default screen, not at a size a real phone user has. Together these mean the suite says nothing about whether a person can actually press "保存修改", the marriage row, the GPS field or the price screen's measure and save buttons.

I want the tests that walk through these screens to run at a concrete phone size, so I put @Config(qualifiers = "w411dp-h891dp") on them. In the progress-query test I give customersToCompleteByStatus the same qualifiers. On that size I check the first touch of each important control through a small helper. It finds the view, asserts isShown() and a height above zero, and returns it. I considered adding .visible() everywhere instead, but that only attaches the window; it does not prove the particular view has room. The height check depends on real layout, which is why the fixed screen size matters. A view inside a scroll container still has a height when scrolled away, and that matches "sees or scrolls to". I only check the first interaction with each control. Later clicks on the same view reuse findViewById, since nothing between them should hide it, and checking again would only add noise.

The "选车" button needs its placement pinned in both directions. The customer list after adding 陈明 must not contain "[按钮] 选车". On the process screen, the incomplete-customers view must not show it either, while the ChooseCarFragment page must. StandIn.screen and StandIn.texts probably label buttons with that "[按钮]" prefix, so the assertion works on rendered text rather than view ids.

For marital status I change the edit flow to choose "离婚" instead of "未婚". After the save I build a second CustomerZ_InfoActivity from the same intent and wait for "离婚" to appear. I then assert that customerz_add_ll_poxx, the spouse block, is not shown, and that saving again ends in "保存成功". This covers a divorced customer loaded from the server, not only one freshly chosen in the session. For that second save I use the tap helper. I still need to check that it exists and that it verifies visibility the same way, or else use the new helper there as well.

discardFirstRow currently takes child 0 of the RecyclerView. That breaks once the list has a header or other projects above the one I mean. I make it take the state text, "审核中" or "已放款", and step through children until StandIn.texts of a child contains it, then press that row's fq_button and confirm. The loop has no upper bound. If the state never shows, getChildAt returns null and the test probably fails on that, which is acceptable for a test but less clear than an explicit message. The 已放款 caller still waits on child 0's textView5 first, so nothing changes in that path.

Beyond the visibility checks, the tests should pin down three things: 选车 appears only on the choose-car page, a divorced customer hides the spouse fields and saves without them, and discarding targets the row in the given state. The first openAnIntendedCustomer steps now reuse openCustomer instead of the hand-written adapter search. The progress-query test also needs assertTrue and Config imported.